After posting a call from the create-call dialog outside draft mode, the images picked for that post stay cached under the chosen star, and the star's saved text remains. Posting should clear that star's cached images and text in every mode, not only in draft mode.

Right now clearCacheCall returns early unless isDraftMode is set, and it also returns early when starInfo is null. Otherwise it queries the cached image rows via CallImageItemManager, deletes the star's rows and its saved text, and reloads with isClearAll true. The post-success path dismisses the dialog, clears hasPendingCall, calls clearCacheCall, and only then nulls starInfo. In non-draft mode that call does nothing, so the picked images stay cached under the star even though they have already been posted.

The fix is to drop the draft-mode guard and keep the starInfo guard, because the cleanup is keyed on the star. I'll update the doc comment and the call-site comment to say this. Other callers of clearCacheCall may have relied on the draft-only behaviour, so I still need to check each one. A test should post outside draft mode with a star chosen and images picked, then assert the star's image rows and saved text are gone. It should also confirm that having no star is still a no-op.